Several fragments import androidx.appcompat.app.AlertDialog under misleading aliases, such as ProgressDialog (which suggests the deprecated Android class) or a meaningless single letter. This makes the progressDialog fields hard to read. The fragments should refer to the dialog type by its real name.

In MyContactFragment the AlertDialog import is aliased to ProgressDialog, and progressDialog is typed with that alias. A reader would likely take it for android.app.ProgressDialog, which is deprecated and behaves differently. Other fragments use the alias h, which says nothing about the type. The behaviour is fine, since the alias already resolves to the appcompat AlertDialog. The cost is in readability and in wrong assumptions when someone edits the code.

I'll drop the alias, import AlertDialog plainly, and type the field as AlertDialog?. The same goes for ReceiveFragment, HomeFragment, EmergencyFragment and probably other fragments too. Before that I need to check that nothing else in each file is already imported as AlertDialog, because that would clash, and that no other code uses the ProgressDialog or h names. This is a rename only, so the build compiling is the main check. Existing tests of the progress display should pass unchanged.